The goods picker forgets what was just chosen. On the half-price and group-buy pages, if no existing activity was loaded, picking goods and then opening the picker again shows an empty selection instead of the goods just picked. On the half-price page, a goods item without a picture also makes reopening the picker crash. The goods-adding page crashes in three cases: it is opened without a classification, it is opened without a bundle, or "next" is pressed with no preselected goods list. The picker should always reopen with the current selection and should never crash in these cases.

In AddGoodsActivity, initViews casts the "classification_key" value to the non-null ResponseClassificationData. A bundle that lacks that key therefore throws. A missing bundle leaves mClassificationData null, and getListData then dereferences it with !! on the first load. ClickProxy.next has the same problem: it calls mGoodsList!!.isNotEmpty() and throws when "goods_list_data" was never passed. I make the cast nullable. getListData should fall back to -1 for both from and id when no classification is present, so that every category is listed instead of the page failing. next should treat a null list like an empty one, using isNullOrEmpty. Whether queryGoodsList really drops the filter on -1 still needs a look in the request view model. If it doesn't, the fallback would query a category that doesn't exist.

The callers cause the other half of the problem. BuildGroupActivity.addGoods and HalfPriceActivity.addApplyGoods decide on mActivityData, so goods picked on a new activity are never handed back to the picker. I could keep mActivityData and merge the picked goods into it, but mGoodsList already holds exactly what is selected, whether it was loaded or last picked. So I key both on mGoodsList and pass it as "goods_list_data". In HalfPriceActivity, the loop that builds imgUrlList uses it.img!!, which throws for an item without a picture. I only rebuild the list when img is present and otherwise leave the existing list alone. The comment on mActivityData about feeding addApplyGoods no longer holds, so it goes.

The tests should pin down what a user sees. On both pages, after a picker result comes back, clicking the add-goods control again must start the picker with a bundle whose "goods_list_data" contains the picked item's id. The half-price case should use an item with a null img.